When the player leaves the zoomed view and returns to the normal view in this level, the views are not put back where they were before zooming. Their saved places should come back correctly once the normal layout is in effect.

Today, when layoutMode is no longer 1 while zoomApplied is 1, the loop does the whole return to normal view in one pass. It sets zoomApplied to 0, shifts views back by scrollOffset, clears horizontalOffset, runs applyLayoutPositions, immediately calls restoreViewPositions, and then pins playerImg to its old on-screen spot. The likely cause is that applyLayoutPositions only requests the normal sizes and layout params, which take effect on a later layout. The restored places are therefore written against the zoomed geometry and then lost or offset.

I plan to split the exit across two passes. The first pass sets zoomApplied to 2 and does everything except the restore. The next pass sees 2, sets zoomApplied to 0 and then restores the saved positions. This is simpler than adding a layout listener, and it keeps the existing timer-loop style. The intermediate state needs care. The else-if on 2 does not check layoutMode, so I still need to look at what the code that enters zoom does if zoomApplied is 2 rather than 0. The playerImg translation is still set in the first pass. A test should run one tick after leaving zoom and then check that the views sit at their saved places and that zoomApplied ends at 0.